The Kotlin client does not compile. InventoryDisplay overrides add, remove and modify with a Short index, but the ImageList methods it forwards to now take an Int index. The inventory panel needs to build again and keep working as before.

InventoryDisplay implements the client-side inventory callbacks, and their index parameter is a Short. The add, remove and modify overrides each pass that Short straight into ImageList's add, remove and replaceItem. In the ImageList base those methods now take an Int index, and Kotlin does not widen Short to Int on its own. So these three calls break the build, the same way Short and Int mismatches do at other call sites, such as viewXOffset, alpha and level.

The fix I'll use is to convert explicitly with index.toInt() at each of the three call sites. The override signatures stay as they are, because the interface that receives Short from the protocol is probably shared, so changing it would reach further. Going from Short to Int loses nothing. The catch around replaceItem in modify stays as it is. A test should add, modify and remove items at a few indices, including zero and a value above 127, and check that the right slot in the list changes each time.